Across the project, several files pull in a class under an import alias instead of its real name. Examples are AnalysisFragment imported as IrrigationBoxFragment, ScrollBar as SelectOption, StringUtils as StringUtil, and GsonHolder as GsonUtil. This makes it harder to tell which type a file actually uses, and it breaks simple searches for a class by name. The wanted outcome is that these imports use the real class names everywhere, with no change in behaviour.

In this test the n036 AnalysisFragment is imported with the alias IrrigationBoxFragment. The alias is used in three places: the parameter type of awaitStatusTime, and the constructors in the two irrigation-box tests. The alias is just a local name, so the test calls the same class whichever name it uses. The cost is readability. A search for AnalysisFragment does not find these uses, and a reader might think IrrigationBoxFragment is a separate class.

The fix is to drop the "as" clause and write AnalysisFragment at each use. Keeping the alias and adding a comment would not help searches. First I need to check that nothing else in this file is already called AnalysisFragment, because that would cause a name clash. The other imports here are names like AngleChartFragment, so it looks free, but I should read the whole import list to be sure. The test method names (irrigationBoxPage…, irrigationBoxPump…) describe the scenario, not the type, so they stay as they are.

The same cleanup applies elsewhere. StringUtil becomes StringUtils in Dev003AnalFrag, Dev004AnalFrag and JingGaiActivity. GsonUtil becomes GsonHolder in JingGaiActivity. SelectOption becomes ScrollBar in SpringBar. SeepageFragment becomes SceneAnalysisFragment in the period test. That last file also keeps the n007 SceneAnalysisFragment as WaterQualityFragment, and that alias probably has to stay because the two classes share a simple name. I won't remove an alias where the short name would collide. No new tests are needed. The existing ones should compile and pass unchanged, which shows this is only a renaming.